The sign-in test only checks that the two saved tokens are 32 characters long. That would pass even if the tokens were junk or belonged to the wrong user. The test should prove that signing in saves tokens the server accepts as the signed-in user's, so a real regression gets caught.

Right now signingInSavesTheTokensThatGetTokenReads first confirms that GetToken.getFirst returns an empty first token before sign-in. Then it calls signIn(PHONE, PASSWORD) and asserts only that token[0] and token[1] each have length 32. That is a shape check. Any pair of 32-character strings passes, whether or not the server would honour them for this account. The server only serves the feed when the saved tokens are the signed-in user's, so the better check is to use the tokens for a real request.

I'll pass what signIn returns to TestSupport's feed helper with 1 as the second argument and assert that the result is non-empty, and I'll add a comment saying why. The test needs a static import of assertTrue and of feed. The method must now declare throws Exception, probably because feed can throw. The empty-before-sign-in assertion stays, so the test still shows that GetToken reads nothing until sign-in. What the test then pins down is that the tokens saved by sign-in are ones the server accepts for that user's feed.